The tile grid's render entry points (renderPixels, renderShadow, renderLighting, renderOverlay) take a RenderContext. The object these calls actually need is a WidgetPlacement. Every implementation of the grid, including the native one, should accept that type so callers can pass the correct target.

Today the abstract TileGrid declares renderPixels, renderShadow, renderLighting and renderOverlay with a RenderContext as the first parameter. Class i mirrors those signatures as native overrides. BufferedTileGrid forwards the argument into a new TileOverlayTask, which is queued on pendingTasks, and TileOverlayTask's constructor also takes a RenderContext. RenderContext is what getModelDataFromCache returns in the script-lookup code, which probably makes it a font or model handle rather than a placement target. So these signatures likely name the wrong type.

I will switch the parameter type to WidgetPlacement in TileGrid, in class i, in BufferedTileGrid and in the TileOverlayTask constructor, all together. The @Override declarations in i have to match the abstract methods exactly or the code won't compile. The native methods only change their declared Java signature. Whatever binds to them may still need a look. ad() and drawFloorRegion stay as they are.

Callers of these four methods elsewhere also need checking so they pass a WidgetPlacement. A compile check across the project is the main thing to pin down. A test could also confirm that BufferedTileGrid queues a TileOverlayTask carrying the given placement.